Sending an invoice by email attaches the cached XML and PDF, but the two files are obtained differently. The XML goes through a file-service bean pulled from the application context, while the PDF uses the catalogo DAO. The XML lookup should go through the same catalogo DAO path, so the send behaves the same in every run mode.

Today SendInvoiceTask asks ReportCache.cachedXmlFile for the XML using owner.getBean(FileService.class). For the PDF it calls ReportCache.cachedPdf with owner.getCatalogoDao(). Both files are then copied to temp, because the mail account deletes its attachments once sent, and passed to CuentaCorreoDao.sendMailTo. Fetching a FileService bean from the context ties this task to whichever beans the current context wires. The remote root context is gaining ReportContext, so report wiring is in flux. Having two different access paths for two files from the same cache is fragile. ReportCache's XML helper now takes the catalogo DAO, so I pass owner.getCatalogoDao() here, as the PDF call already does. I also drop the FileService import.

The same switch has to happen at the other callers of ReportCache. These are the order-service panel opening the XML and the floor-tables panel loading floor images via cachedFileFromBytes. Any remaining FileService callers probably still need a look. A test should check that both attachments resolve from the cache by XML id/UUID and invoice id.